In KCHttpRequest, the local variable that holds the decoded HTTP response body is called photoData, yet the request methods return all kinds of content, not just photos. It should get a neutral name so readers aren't misled about what these methods handle.

In both request paths of KCHttpRequest, the response stream is read into a ByteArrayOutputStream in a loop of buffered writes. It is then turned into a string with baos.toString(), which per the existing comment uses the platform default charset, and passed to callback.responseCallback(true, ...). The failure branch reports false with "-1". The variable carrying the body is named photoData in both places, probably left over from an earlier image-specific use. It suggests binary image content when the value is really a general text response.

I'm renaming it to responseData in both methods and touching nothing else. Decoding, the null check on callback and the failure value all stay exactly as they are. Since this is a rename of a local variable, no callers or other files are affected. There's no behavior change to test, so a successful compile and existing callback behavior are enough.